The Receivable class, and several neighbouring model classes, use meaningless local and parameter names such as value, str, str2 and str3. This makes the code hard to read and review. The last constructor argument of Receivable is called value, yet it is stored as dueDate. In equals and hashCode, the locals do not say which field they hold. Callers and maintainers should see names that match the fields they carry. Behaviour, hashing and equality results must stay exactly as they are.

Today the Receivable constructor takes its final String under the name value and stores it into dueDate. A reader looking at the signature cannot tell which field it feeds. hashCode copies contract into a local called str. equals pulls uuid and contract from both objects into str, str2, str3 and str4 before comparing them with Intrinsics.areEqual. The logic is sound. Only the names hide what is being compared. The same generic naming appears in RentView (root used for uuid), RentSettings (i, i2, str…), ReceivableStatus (j), RentCalculator and RentalData, so I'll rename those in the same pass.

I'm choosing pure renames over restructuring. I could collapse equals into a single chained condition or inline the locals in hashCode, but that risks changing evaluation order or the hash arithmetic. I only want readability. So the hash expression keeps its exact shape: uuid, then contract, then month, multiplied by 31, with items and dueDate folded in afterwards. The equals checks also keep their order and their early Boolean.FALSE returns. The checkNotNullParameter labels ("uuid", "umowa") are runtime strings and stay untouched, even where they differ from the Java name.

Hashing still calls methods directly on month, items and dueDate, so nulls there keep failing the way they do now. I leave that alone. Existing tests should pass unchanged. A test that pins known hashCode values and equals outcomes for fixed Receivable instances, both before and after the renames, would confirm nothing shifted. It would also help to check that the constructor's last argument lands in dueDate.